The view-binding classes for our layouts (the home column item, the home recyclerview item, the moment pay activity, the CET scan-audio-words fragment and others) find their child views through a helper of our own, ChildViewFinder.findViewByIdRecursive. The AndroidX view-binding library already provides this child-by-id lookup, so the bindings should use the library's standard lookup and stop depending on the in-house helper. Keeping a private copy of something the platform library supplies means one more thing to maintain, and it makes these bindings look different from generated ones. Field types, casts, lookup order and missing-view errors must not change.

Right now each binding's static bind method walks a fixed list of ids. It keeps the current one in a local int named id, and calls ChildViewFinder.findViewByIdRecursive(rootView, id) for each. It casts the result to the declared type (TextView, ConstraintLayout, ColumnCourseView, ShadowConstraintLayout, SVGAImageView and so on) and stops at the first null. In ZjvideoHomeColumnItemBinding this is a deep nest of if statements ending with the cast of the root to RelativeLayout. Other bindings use a labeled missingId block with break statements. Either way, id ends up naming the first missing view.

What I need is not new behaviour. I want to swap which lookup these classes call. androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments, a root View and an int id, and returns the matching descendant or null. So every call site is a one-for-one replacement, and the null checks that follow stay valid. In each file I drop the import of unnamed.ChildViewFinder and add androidx.viewbinding.ViewBindings. The import of unnamed.RootViewProvider stays, because the classes still implement that interface. I am not touching the interface here.

I could also rewrite the nested ifs in the column-item binding into the flatter labeled-block style the pay activity and scan-audio-words bindings use. I am leaving the structure alone on purpose. Mixing a control-flow rewrite with the lookup swap would make this change harder to check. The nesting is already correct, and its comments explain the ordering and the final RelativeLayout cast.

There are edge cases to keep in mind. The casts happen before the null check. A view under viewMoreContainer that is not a ShadowConstraintLayout, or a view under viewLiving that is not an SVGAImageView, still throws ClassCastException rather than the missing-view error. That does not change. The ids bound as plain View (verticalDivider, horizonSpace, lineVertical2, topLine, topDivider) still take any view type. The ViewStub lookup in the pay activity deserves a thought. A stub that has already been inflated is no longer in the tree under its id. That was true with the old helper as well, assuming it searched the same way, so behaviour should not shift. I should still check that findViewByIdRecursive really matched the whole descendant tree the way findChildViewById does. If it differed, say by skipping the root itself or searching only direct children, some lookups could start succeeding or failing differently.

Beyond the files here, every other binding that imports ChildViewFinder has to move over too. Then I need to search the project for any remaining reference before ChildViewFinder can be deleted. Each affected module must depend on the androidx viewbinding artifact. Modules with view binding enabled probably already have it, but that still needs checking per module, including the zhaojiao video, moment and cet exercise modules.

For tests, I would inflate each layout and run bind. The test should check that every field refers to the view with the expected id, and that root is the inflated root. A second test should inflate a copy of the layout with one required id removed, for example viewCourse3. It should check that bind throws NullPointerException and that the message names the missing resource. A third test should put a view of the wrong type under viewMoreContainer and expect ClassCastException. Together these show that the lookup swap left the existing bind behaviour unchanged.